Several webapp integration test classes each build their own CSRF-carrying request by hand: they fetch /security/csrf, copy the session cookie and the X-DS-CSRFTOKEN header, and add basic auth. The copies differ a little from one class to the next. The tests should share one way of making a CSRF-bearing request as a given user, so the handshake is defined once.

Right now the call helper in UsersAndPlatformsJobsTest does a get of "/security/csrf". It takes the first part of Set-Cookie, before the first ";", and the X-DS-CSRFTOKEN header, and puts both on a request sent as jdoe with basic auth. AppsAndRolesJobsTest and EnvironmentAndApiJobsTest repeat the same steps with small differences: AppsAndRolesJobsTest sends its CSRF fetch as the calling user, and EnvironmentAndApiJobsTest builds its request through its own as() helper. I'm moving this into RunningWebapp as a withCsrf(user, password, path) builder. It fetches AppsMngt's /security/csrf with the user's credentials and returns a request carrying Authorization, Cookie and the token. The choice to fetch the token as the same user comes from AppsAndRolesJobsTest. The cookie/token fallbacks, orElse("") and split on ";", stay as they are.

In this class, call passes withCsrf("jdoe", "s3cret", A + path) and keeps adding the Accept and Content-Type headers itself. That means a new static import of withCsrf. The get helper is probably still used by other tests here, which needs a check. The tests themselves should keep passing with no change to their assertions, which shows that the shared handshake still produces a valid session and token.